The audio pull callback interface in com.htc.videoengine.interfaces is named just `c`. That tells nobody what it does. Readers of `IAudioSourceNode.pull`, `AudioSource` and the controller cannot tell it is the audio pull result callback. Please give it a descriptive name, in line with the visual pull callback, without changing behaviour.

Right now `IAudioSourceNode.pull(int, c)` takes a callback of type `c`. Its one method, `callback(ISourceNode, long pts, PullState, ByteBuffer[], int size)`, delivers the pulled samples. `AudioSource.pull` implements that signature. `ControllerImp$14` implements `c`, and `ControllerImp` holds it as `mAudioPullCallback`. The visual side already uses `IVisualPullCallback`, so the audio counterpart standing as a single letter is plainly inconsistent. I'll rename it `IAudioPullCallback` to mirror that name. I'll keep the method name and signature unchanged, so none of the pull logic or the suspend/Idle checks in `AudioSource.pull` are touched.

Because it is a pure type rename, every reference has to move together: the interface file itself, the `IAudioSourceNode.pull` declaration, the `AudioSource` import and override, the `ControllerImp` import and field, and `ControllerImp$14`. Anything else importing `com.htc.videoengine.interfaces.c` probably needs a look too. I'll search for it, since one stray import would break the build. A compile of the whole project is the real check. An existing audio playback test should pass unchanged.